The dispatcher and the code around it cast receivers to opaque types such as n4.z_2 and s1.w_2, and the database class extends z_2. This hides what the objects really are, the Room database and the Compose host view, and makes the code hard to read and maintain. Replace these casts with the real framework types across the affected classes.

In ReferenceDispatcher, case 11 casts the receiver to n4.z_2 and then reads its coroutine scope. Case 13 and the else branch cast to s1.w_2. Case 13 clears focus when the view is focused or has focus, and the else branch calls x(). From how they are used, z_2 is plainly the Room database base class, since EvvolioDatabase extends it. w_2 is the Compose host view, since it has isFocused, hasFocus, clearFocus and a focusOwner. Naming the real types, RoomDatabase and AndroidComposeView, makes the intent clear without changing behaviour. The members used on them stay the same: database.a, x(), and clearFocus.

I am not changing bodies such as the static helper s1.w_2.d, only the receiver casts. The same change goes in ViewModelFunction, with its doc comment, in DelegatingFunctionRef, and in the EvvolioDatabase supertype, so the casts stay consistent. I still need to check that members like database.a and x() resolve on the named types. A test should check that cases 11, 13 and else still accept the same receivers and that focus is cleared only when the view is focused or holds focus.